The image loader no longer matches the image data classes, the image cache manager and the file downloader it works with. It still calls explicit getters and setters on the image data, response and request tag objects, and it passes named arguments whose labels those APIs no longer declare, so the module does not build. The loader should be brought back in line with those APIs so the project compiles. Every value must still reach the same parameter, because caching, resizing, format detection and display must behave exactly as they do today.

The loader talks to the image stack in two ways. It reads and writes state on GBImageData, GBImageResponse and GBImageRequestTag through accessor calls such as getMBitmap, setMFileFormat, getMIsDefaultData, setFromCache, getHttpResponse and getMUrl. It also calls ImageCacheManager.getImageFromMemoryCache, ImageCacheManager.getImageDataFromCache and the ImageFileDownloader constructor with named arguments: fileUrl, imageViewWidth, imageViewHeight, doResize and shouldUseCache. Those classes now expose plain properties, and their parameter names have changed. The accessor calls and the argument labels no longer resolve, which is why the build fails.

For the property side, I switch each accessor to property access: mBitmap, mFileFormat, mImageByteArray, mBase64Data, mIsDefaultData on the image data, isFromCache, httpResponse and imageData on the response, and mUrl on the tag. setRequestUrl on HttpResult stays a method call. The downloader is getting the same treatment for mHeaders, mBitmap, mFileFormat and mImageByteArray, so the two files stay consistent. The logic around these reads stays as it is. The when on mFileFormat keeps its explicit null branch. The default-data early return still skips the tag check. loadSuccessCallback still gets mGBResponse's isFromCache.

The named arguments need more care. The cache methods now declare _fileName, viewWidth, viewSize and cacheInMemory. The downloader declares url, useDiskCache and mDoResize. Some of these names are unclear. viewSize is where the height goes, and cacheInMemory is what receives mImageLoaderParams.mDoResize. I could drop the labels and pass the arguments by position, but then the call sites would depend silently on parameter order, and a later reorder would compile and quietly swap width and height. Keeping named arguments means any future rename breaks the build loudly. So I relabel each argument and keep its value: the file URL, the view's width and height (or -1 and -1 when the weak reference has been collected), and the resize flag. Before settling on this, I still need to open ImageCacheManager and confirm that viewSize really is the height slot and cacheInMemory really is the resize slot. If they mean something else, the mapping is wrong and the names, not the loader, need fixing.

Some cases deserve attention. When mImageView has been collected, both cache lookups must still pass -1 for both dimensions. mFileFormat is nullable, and the display path treats null like JPEG/PNG, showing the bitmap if one is present. That branch has to keep compiling once the type is a property and not a getter return. The bitmap-origin code further down already passes its cache arguments by position. Those calls only change where they read mBitmap, but their argument order probably deserves the same check against the new signatures.

Other code that still uses the old accessors on these classes will break the same way. A project-wide search for getM*/setM* calls and for setFromCache and getHttpResponse is needed, especially in plugins and GBGifMediaHelper, which receives and returns GBImageData.

Tests should pin down behaviour rather than syntax. One case is a memory-cache lookup with a live view, asserting that the width, height and resize flag reach the cache as given, plus a lookup with a collected view that passes -1 and -1. The extension-to-format mapping should be checked: an empty string maps to PNG, "jpg?x=1" to JPEG, "gif" to GIF, and anything else to PNG. displayDefaultBitmap should set mIsDefaultData and show the bitmap without clearing the tag. generateResponseFromCache should return a response with isFromCache true and the request URL set.